The shop-location database class does not build against the Room and SupportSQLite libraries the app uses. Its overrides, constructor calls and imports use unclear short names and argument orders that match no real Room API, so the app cannot create, open or validate the local `shop_location` store. I want it to implement the real `RoomDatabase` contract, including `clearAllTables`. Table creation, schema validation, open callbacks and DAO access should keep behaving as they do now. Offline shop lookup depends on this storage, so it has to compile and run again.

Right now `ShopLocationsDatabase_Impl` overrides methods called `f(config: e_2)`, `e()`, `g(...)`, `i()` and `j()`. It builds an anonymous `b0_2.a_2(1)` whose callbacks are named `a` through `g`. It imports `androidx.room.b0_2`, `androidx.work.impl.b_2`, `migration.SchemaMigration`, `sqlite.OpenHelper` and `app.room.util.TableSchema`. These names are unclear, and none of them lines up with what `RoomDatabase` actually declares: `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Nothing overrides anything real, and `clearAllTables` is missing entirely.

The argument shapes are wrong too. The schema check builds columns as `(pk, createdFrom, name, type, default, notNull)`. `TableInfo.Column` takes `(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. The validation result is constructed as `(message, valid)`, while `RoomOpenHelper.ValidationResult` wants `(isValid, message)`. The config is read through `config.a`, `config.b` and `config.c` instead of `context`, `name` and `sqliteOpenHelperFactory`. The builder fields are assigned directly rather than through `name(...)` and `callback(...)`. The delegate's post-migrate hook takes no database, but `onPostMigrate` does.

I could rename every short identifier throughout the body. Instead, I'll alias the imports: `RoomOpenHelper as b0_2`, `DatabaseConfiguration as e_2`, `InvalidationTracker as k_2`, `SupportSQLiteDatabase as FrameworkSQLiteDatabase`, `AutoMigrationSpec as b_2`, `TableInfo as TableSchema`, `Migration as SchemaMigration` and `SupportSQLiteOpenHelper as OpenHelper`. I'll also add two private bridges: `f` as a getter over `mCallbacks`, and a `j(sql)` extension that calls `execSQL`. That leaves the long instrumented SQL lines and the callback loops untouched, which keeps the risk of a typo in the DDL or the identity hash low.

The override names and signatures do have to change. They become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate(db)` and `onValidateSchema`. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker` before notifying callbacks through `onOpen`. `getAutoMigrations` takes a typed `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, and the returned list stays the fixed-size `Arrays.asList` as before. `onPreMigrate` calls `RoomDatabaseUtils.dropFtsSyncTriggers`; I still need to check that helper actually provides it.

When converting the columns, I have to keep the values exactly: `id` gets primary key position 1, every other column gets 0, all are not-null, and `createdFrom` is 1. The new `clearAllTables` runs a plain `DELETE FROM shop_location` on `openHelper.writableDatabase`. That is enough for one table with no foreign keys, but it doesn't go through `SQLiteInstrumentation` the way the create and drop paths do. The DAO field and constructor switch to `ShopLocationDaoImpl`.

Other files move with this. The DAO implementation needs:
- its imports moved onto `SupportSQLiteStatement` and `getColumnIndex`;
- `bind` accepting a nullable statement;
- `bindDouble` taking the index first, so latitude lands in column 7 and longitude in 8;
- `RoomSQLiteQuery.acquire(sql, 0)`;
- the type tokens renamed.

The `ShopLocationDao` interface types `getLocations` as `ArrayList<ShopLocation>`. `RoomDatabaseUtils` aliases its database import. The DB data source's overrides are renamed to `getLocations`, `hasLocations` and `saveLocations`, so its interface probably needs the same names.

A test on an in-memory Room database should pin down four things:
- Opening the database passes schema validation.
- Saved locations read back with identical opening hours, address fields and coordinates.
- `hasLocations` flips correctly, and `clearAllTables` empties the table.
- Repeated `getShopLocationDao` calls return one instance.

A deliberately mismatched schema should produce an invalid result whose message contains both the expected and the found schema.